The timeline screen's activity uses names that don't match the rest of the codebase. Two fields use underscore style (the date text view and the send button) where the other fields use camelCase such as txtSchool and ivImg. In the gallery-result handler, the local that holds the returned data string has a misleading name that reads like an id. This is part of a wider cleanup of naming across the activities. The screen should behave exactly as it does now, with names that say what they hold and follow one style.

The activity keeps a TextView for the date as txt_date and a Button for sending as btn_add. Its other fields, such as ivHeader, txtSchool and ivImg, are camelCase. The Javadoc on the date field also names txt_date, so the comment has to follow the field. In onActivityResult, case 98 reads data.getDataString() into a local called urId. The code then checks whether it contains "file://", strips that prefix, and assigns the result to filePath before calling transfer to ClipImage with request 231. The name urId says nothing about what it holds, and it reads like an identifier when it is really the raw data string from the picker intent.

I'll rename the fields to txtDate and btnAdd, and the local to dataString. That matches the name I'm giving the same local in ActMyCenter's case 98 handler, so the two handlers read alike. The layout ids R.id.txt_date and R.id.btn_add stay as they are. Resource ids follow the snake_case XML convention, and renaming them would pull layout files into a purely cosmetic change. I'm not touching the logic either. The handler still reassigns the local after stripping the prefix, and that behaviour stays.

Both fields are private, so every reference sits in this class. txtDate is used in initUI, where it is found, given its formatted text and given the click listener. It is also used in the date picker callback that rebuilds date with the T000000 suffix and reformats it. btnAdd is only found and given a listener in initUI. The onClick switch probably dispatches on view ids rather than field identity, but I should confirm that no branch compares against the old field names, or compilation will catch it anyway. The comment mentioning txt_date has to be updated so it doesn't point at a name that no longer exists.

There is no behaviour to test beyond what exists now. A successful build is the main check. A quick manual run should confirm that the date still shows in the yyyy年MM月dd日 format, that picking a date updates it, that tapping send still works, and that choosing a gallery image with a file:// data string still opens the clip screen with the stripped path.